In the activity subclasses, the second parameter of showToast is named isSuccess, yet it carries an int that is passed straight through to the superclass. The name suggests a success flag rather than a toast duration, which misleads readers and callers. Rename it across these overrides and helpers so it describes what the value actually is.

BeiKeZuZhangPractiseActivity_ overrides showToast(String, int) and posts a BeiKeZuZhangPractiseStringIntRunnable on handler2. That runnable comes back through the static callSuperShowToast, which calls the private superShowToast, which in turn calls super.showToast. Through that whole chain the int is called isSuccess, although the code only forwards it unchanged to the superclass. It is probably a toast length, so I'm renaming it to duration in all three places. Renaming only the public override would leave the helper chain using the old wording.

This is a rename of parameters only. Signatures, the handler and the runnable are untouched, so callers and dispatch behave the same. For consistency I'm applying the same rename to ChartActivity_ and BeiKeZuZhangLianXiSelextClassesActivity_. In NoticeDetailActivity_ the int is already toastLength, and only toReplace gets renamed, to message. Nothing changes at runtime, so a build that compiles is enough to check it.